Saving an adhan close action with a confirmed time tag still goes through the old shared app database holder. The record should land in the signed-in user's personal database, the same as the other adhan close saves, so each account keeps its own close history.

Today SaveAdhanCloseEntityLambda gets its DAO from AppDatabaseHolder.getDatabase() and calls insert with an AdhanCloseActionEntity built from confirmedTimeTag and 0. That is one global database with no account in it. The module is moving to DatabaseProvider.INSTANCE.getPersonalDb(userId), with the user id taken from ExportRouter.getAccountExport().getUserId(). The sibling SaveDefaultAdhanCloseLambda is making the same switch, and I want both writers to resolve the database the same way. On the personal database the DAO's write method is saveCloseAction, so the call changes along with the lookup.

The try/catch stays in place. Any failure while resolving the account or the database is only printed, so the caller's scope never fails. I should still check how getUserId behaves with no signed-in user. A test should pin down that the entity carries confirmedTimeTag and 0, that it goes to the current user's database, and that errors are swallowed.